The sign-in screen's view binding does not fit the rest of the app, which is moving onto the Android support libraries. It still imports the text-input widgets from the Material/AndroidX packages. Its two sign-in buttons, email and Google, also lack working click handlers. The binding should compile against the support-library widgets, and each button should reliably call the fragment's matching sign-in action once per tap.

The binding class already claims in its comment to wire the two sign-in buttons to the fragment's click methods. Its unbind clears the click listeners on emailSignInView and googleSignInView. But it imports TextInputEditText and TextInputLayout from com.google.android.material.textfield. The fragment and its neighbours now import them from android.support.design.widget, and android.support.v4 for Fragment. So the binding's view types have to switch to the same packages, or the casts won't match the fragment's fields. I also need listener types that call target.onClickSignInWithEmail() and target.onClickSignInWithGoogle().

I'll make these named static nested classes extending butterknife's DebouncingOnClickListener, not plain OnClickListener lambdas. Debouncing stops a quick double tap from starting two sign-in flows. Being static, they keep only the fragment reference. The constructor accepts the binding but doesn't store it. The binding's constructor probably still needs checking so it actually installs these listeners on both views. Tests should pin that each button calls the right fragment method, that a rapid double tap calls it once, and that after unbind neither view holds a listener.